The pause command calls route simulation and navigation handler methods with opaque one-letter names (h(), n(), S()). This makes the pause flow hard to read and to check against the other guidance commands. The calls should use descriptive names, and pause behaviour must stay exactly as it is.

Today PauseNavigationCommand.execute does two things. When context.isOnline() is true, it checks the route simulation handler's h(). If that is true it calls n(), and if not it calls context.deactivate(). After that, in every case, it calls the navigation handler's S() and returns true. Reading the surrounding commands, h() is probably the "simulation running" check, n() the simulation pause, and S() the navigation pause. The handlers are being given readable names across the guidance commands, so this command should call isRunning(), pause() and pauseNavigation() in their place. The inline comment also mentions S() and needs to name pauseNavigation() instead.

This is purely a rename. The control flow stays the same. The offline path still skips the simulation, deactivate still runs only when online with no simulation running, and the navigation pause still runs unconditionally. Where pauseNavigation() is actually defined still needs a look. NavigationController gains a pauseNavigation() that sets paused and reports code 1006, but I need to confirm the handler type exposes that method, and that no caller still uses the old names. A test should pin three paths. Online with the simulation running calls pause and does not deactivate. Online with it not running calls deactivate. Offline touches neither. In all three, pauseNavigation runs and the command returns true.